Tapping the stock row in the fund-company detail list opens the stock screen with the wrong kind of market value as its first argument. The stock page should get the market identifier it expects, so it shows the right market. Many other stock-opening entry points have the same fault and should be fixed the same way.

In onItemChildClick, a tap on rl_stock_layout_fc calls ScreenRouter.openStockIfValid. Its first argument is StockMarketUtil.getMarketType applied to String.valueOf(dataBean.getMarket()). The inner code, stock code, name and raw market string follow. My reading is that the router's first parameter probably wants a market code id, not the broader market type that getMarketType returns. So the stock screen may be resolving the wrong market. The same pattern appears at many call sites that go through ScreenRouter/StockMarketUtil or StockNavigator/MarketTypeResolver.

The fix is to resolve the first argument with getMarketCodeId from the same market string. Everything else stays as it is: the innerCode, stockCode and stockName arguments, and the raw market passed last. I won't change the router signature or derive the value inside the router, because callers already pass both the resolved value and the raw market, and a local swap is the smallest consistent change. I still need to check that getMarketCodeId exists on both utility classes with a String overload and handles unusual market strings, such as a String.valueOf of a null boxed value. A test should tap the row and check that the first routed argument equals getMarketCodeId of the bean's market.